The Alipay payment flow is full of bare numbers. The handler switches on 1 and 2 for the message kinds, the pay call passes 1 as the request code, and the sign-check result is compared with 1. A reader cannot tell what these values mean, and they can drift from the values the helper classes use. Each value should be named where it is used, and behaviour must stay the same.

Today the handler in Alipay switches on msg.what with case 1 and case 2. Case 1 closes the progress dialog and processes the pay result. Case 2 retries alipay(lastMsg) after the install check. The request code 1 also goes into msp.pay, so the handler's case 1 is tied to that argument only by the two numbers happening to match. Inside case 1, retVal from resultChecker.checkSign() is compared with 1 to decide whether to show the "order tampered" dialog.

I want each of these bare numbers replaced with the name that describes it. The pay-related classes already live in com.mimeren.dpaylib.ali, so I'll import AlixId and use AlixId.RQF_PAY and AlixId.RQF_INSTALL_CHECK. For the result I'll use ResultChecker.RESULT_CHECK_SIGN_FAILED. Naming the codes in the class that owns them fits better than adding private constants to Alipay, because there is then one source for the meaning. Switch cases need compile-time constants, so these names must be static final ints. I still need to confirm that RQF_PAY is 1, RQF_INSTALL_CHECK is 2 and RESULT_CHECK_SIGN_FAILED is 1, so nothing changes in behaviour. I also need to check that MobileSecurePayHelper sends RQF_INSTALL_CHECK for the retry path. The same cleanup belongs in Dpay's errCode comparison and in ChildBrowser's gravity and visibility literals. A test should pin down that the pay result still reaches the result-handling branch and that the install-check message still retries the payment.